When seat scores are turned on in a voice room, the seat with the highest score should wear the crown and the seat with the lowest score should show the grass. This must hold whichever seat number comes first in the room. Today the marks do not reliably follow the scores, so listeners can see the wrong person crowned. We need this behaviour fixed and covered by a test.

The seat-score marks are probably handed out in a way that leans on seat position instead of comparing scores. Earlier seats may be favoured, or the first seat seen may be treated as the top one. I still need to look at where each seat's score view picks its crown or grass image. The comparison should look at all occupied seats with scores and then mark the max and the min. Ties and seats with no score still need a look.

I'll pin this down in RoomTest. First I sign in and open a room, then turn on seat scores with repeatUntil until room_show_seat_score is 1. Two fake users, 200001 and 200002, take seats 2 and 5. I top up their coins and have 200002 send two of gift 1 to 200001, while 200001 sends one back. That leaves seat 2 ahead and seat 5 behind. The test needs to read the mark without checking drawables. So it looks at the tag on each seat's seat_score_webp view, found by resource name "seat$seat", and waits for "big" on seat 2 and "small" on seat 5. Updates arrive asynchronously, so the check goes inside waitFor.